The entry list fragment no longer compiles against the code around it. The presenter's view interface, the list item model, the search-section binding, the resource and dialog helpers, the search controller and the item-actions helper have all been renamed or reshaped, but this fragment still uses the old names. Its result launchers also use a contract class with an unclear name instead of the standard AndroidX one. The fragment should build again and behave as before: listing, renaming, searching, the popup menu, dialogs and opening items should keep working.

Right now the fragment implements ListPresenter.View and treats adapter rows as ItemSource. It reads the search box through sectionBinding.queryInput and loads the divider with resources.loadDrawable. It wires the search bar with searchController.setup, opens items with itemActions.open and builds its dialog with dialogFactory.createDialog. The three launchers, pickLauncher, editLauncher and searchLauncher, are registered with new A.d_2(), a contract whose name says nothing about what it does. The popup menu is shown by calling menuPopupHelper.k(), which is just as unclear. The collaborators have moved on, so every one of these references now fails to compile.

The cause is a set of renames in the other classes, not a change in behaviour. The presenter's view interface is now ListPresenter.ListView. The row model is app.model3.Case; EntryViewHolder is to take Case as well and renders from its treatment, doctor and date. The binding field is searchInput, and the names resources.getDrawable, searchController.bindSearchBar, itemActions.launchForResult and dialogFactory.showLayoutWithOptions replace the old calls. For the launchers I will use ActivityResultContracts.StartActivityForResult. That is the standard AndroidX contract, and the surgery checklist activity is to use the same one for its image picker. For the popup I will call MenuPopupHelper.show().

I considered keeping the old names and adding adapters or aliases in the collaborators. That would leave two vocabularies in use, and other callers have already switched. Each change here maps one old name to one new name, so the fragment should line up with the new API directly. The launchers stay field initializers, because registration has to happen before the fragment starts; the class comment relies on that and I keep it true.

Two mappings need care because the names change meaning, not just spelling. In the rename callback, the old code compared newName against item.getName(). On Case the compared value becomes getObservations(), and I need to confirm that this is really the field a rename edits. If it is not, the guard against no-op renames would misfire. It must still skip when the value is unchanged or when newName is empty, and it must still return early for position -1 or an index past the end of the list. Similarly, onSearchSubmit used to pass the trimmed text to presenter.submitTitle, and that maps to presenter.deleteItem. That name does not read like a title submit, so I want to check the presenter's implementation before relying on it.

The other collaborators must already expose these members: ListPresenter.ListView with updateItemAt taking Case, SearchInputController.bindSearchBar with the same arguments as setup, and ItemActions.launchForResult with the same argument order as open. It is probably worth a scan of the project for any remaining ItemSource or queryInput references. The layout for the search section also needs to define searchInput, or the generated binding will not have that field.

A test should pin down four things. The rename callback calls onSessionStateChanged only for a valid position with a non-empty, different name. The nearby-device path clears searchInput, reattaches the watcher and starts an empty search. updateItemAt passes the filter id, the Case and the count through to launchForResult. The divider decoration is added only once, no matter how often the items are shown.